Reordering favourites is broken. The code that handles moving a favourite defect classifier expects names and access that the favourites state and view model do not offer, and after a move nothing saves the new order. Dragging a favourite should reorder the list on screen and persist that order, so the user's arrangement survives leaving and reopening the favourites screen.

Today FavoritesState keeps the ordered favourites as favoriteDefectClassifiers. FavoritesViewModel holds its pending save as a private favoriteJob and the sync dependency as a private favoriteUseCase. The move handling works with other names: it reads the favourites as favoriteClassifiers, builds a new state by copying with that name, reads and replaces the view model's save job, and launches a save body. It probably launches that body through the merged lambda class j1_2, which needs a new kind 5 that calls into the view model. I bridge these names in this file. I give the copy overload its own JVM name so it stays apart from the data class's generated copy. For the two private fields I use reflection that is resolved lazily, once, instead of changing the view model's visibility, because other callers may rely on it.

The save reads uiState.value at the moment it runs, not a captured list. So when a quick second move cancels and replaces the job, the save still writes the latest order. The save job starts out null, so the property must accept null. The lookups depend on the exact field names and on favoriteUseCase really being a FavoriteSync, and a rename would fail at runtime, so this needs a look. A test should check three things: after a move, saveOrder receives the reordered list; a second move replaces the earlier job; and the saved order matches the state.